When Dart cancels its listener on the trailer player's event channel while playback is running, the app can crash. The progress timer keeps posting playing events, and a pending event then reaches a sink that is already gone. Cancelling a listener should be harmless: pending events should just be dropped. A test should guard this for the trailer player.

In TrailerPlayerView, every event is sent with `eventSink!!.success(...)`. The progress timer fires every 1000 ms on a background thread and calls `eventHandler.sendPlaying(true, player!!)`. That work is posted to the main looper. If Dart's onCancel clears the sink between the post and the run, the `!!` throws. The timer callback has the same risk if `player` is nulled. I'll change these to `eventSink?.success` and `player?.let { ... }`. I prefer that to cancelling the timer in onCancel, because an event may already be queued on the looper when the cancel happens. SastraVideoPlayer and VideoDownloadManager have the same `!!` pattern and get the same fix.

The test needs a helper on DartSide that reproduces the race deterministically. It sleeps long enough, 1500 ms, for the timer to post its next event. It then calls onCancel on the stream handler and only afterwards idles the main looper. In this test file I'll start playback, wait for a `playing(true)` event, then use that helper on the event channel. A new EVENTS constant replaces the literal channel name in setUp. The test pins down that idling the looper with a pending event and no listener does not throw.